The Baidu-map monitor screen has fallen out of step with the rest of the monitor code. The shared monitor parent, the Tencent-map monitor, the device service and the zoom control now use different method names, and this screen still calls the old ones, so it no longer fits with them. Bring it back in line so it builds and behaves like its sibling again. Setup on open, the nearby-device query and zoom-button updates should all work. Tapping the "offline map update" toast should open the Baidu offline-map screen, marked as coming from the monitor page.

Right now the Baidu monitor fragment calls initViews() during setup and queryNearby(...) on the device service for the nearby query. On zoom changes it calls zoomControl.setZoomLevel(mapZoom), and when the offline-update toast is tapped it calls OfflineMapActivity.launch(activity, FROM_MONITOR_PAGE, true, false). The Tencent fragment now calls requestDeviceLocations and updateButtonStates for the same two jobs. The parent now uses names like getDeviceState. So the cause is a rename across the shared pieces that this class never followed. I switch each call to the name now in use: openMonitorTab(), requestDeviceLocations(...) and updateButtonStates(mapZoom).

For the toast, I start the Baidu-specific offline-map activity with a plain Intent and a boolean "FROM" extra set to true. That needs the Intent import. I could keep a static launch helper, but that helper's signature carries flags this screen does not need. A direct Intent also makes it explicit that the Baidu screen opens and not a generic one. I still need to check that the target activity reads "FROM" as a boolean and treats true as "opened from monitor". If it does not, that meaning is lost.

The arguments to the nearby query stay as they are, including the 500.0 radius and the guard that sends an empty string when sToken is null. The zoom control is still only touched when lastMapStatus is null or its zoom differs. openMonitorTab's exact behaviour needs a look, to confirm it covers what initViews did before registerScreenReceiver runs. Checks worth pinning down: the class compiles against the current service and parent APIs, zoom buttons update at the zoom limits, the nearby request still returns a request id for trial users, and a toast tap lands on the Baidu offline-map screen.